The backup test sets up the phone by hand. It installs the contacts, SMS and call-log stores itself, and it registers the phone's own storage as a storage volume beside the memory card. The host application now presents all of that to every test and to ./start. Because of that, the test double-registers the internal volume and re-installs the stores. It also cannot count on an empty phone, since the stores keep their rows between runs. The test should rely on the shared phone setup, start from empty stores, and add only its extra memory card.

Today fillPhone calls DeviceStore.install(). It then registers two mounted volumes, Environment.getExternalStorageDirectory() and a fresh temp "sdcard" folder. After that it inserts three contacts, SMS rows and call-log entries. HostApplication.onCreate now does that work for everyone. It points external storage at the right folder, marks it mounted, and registers it as the "sdcard" volume with StatFs sizes. It also installs DeviceStore. If the test keeps its own install and its own volume for the external directory, the StorageManager shadow would list that directory twice. The restore dialog, which picks between volumes, could then show a duplicate choice. So I keep only the temp card as the extra volume.

Dropping the per-test install has a cost. If the stores keep their rows between runs, which is probably the case, the rows from an earlier test method stay behind. Counts and backup contents would then drift. The cleanest fix is to clear Data, RawContacts, SMS and the call log before filling. The restore test already clears exactly those four URIs between backup and restore, so I pull those deletes into a private wipe() helper and call it in both places. Deleting Data before RawContacts mirrors the existing order. Resetting DeviceStore some other way would reach into stub internals, and wipe() uses only the public resolver.

Other tests that set up their own storage by hand already rely on the shared setup instead, so that is outside this file. The test should still check that backup and restore round-trip the three contacts and the messages and calls. It should also check that the restore dialog offers the internal card once, plus the extra external card. Running the class's methods in any order should give the same counts.